This composable body, like others in the UI layer, calls the composer with a private set of method names (beginGroup, endGroup(false), updateRemembered, skipGroup, shouldExecute with the changed bit first). These do not match the androidx Compose runtime's ComposerImpl, so the file does not line up with the real runtime. It should call the runtime's own API. Behaviour must stay the same: the same group keys, the same remembered handler reused across compositions, and the same skip path when nothing changed.

Today the body casts the composer to a ComposerImpl and drives it through names the androidx runtime does not offer. It calls shouldExecute with the changed bit first and the boolean second. It opens and closes a group in each branch of the prefix check with beginGroup and endGroup(false). It stores the DispatchFunction3 handler with updateRemembered when rememberedValue returns ComposeEmpty.EMPTY. On the skip path it calls skipGroup. Other composables are moving the same way: startRestartGroup, changed, changedInstance, startReplaceGroup and endReplaceGroup. So I align this file with androidx.compose.runtime.ComposerImpl and import it explicitly.

The mapping is mostly one to one. Both beginGroup/endGroup(false) pairs become startReplaceGroup/endReplaceGroup, and endReplaceGroup takes no argument. updateRemembered becomes updateRememberedValue and skipGroup becomes skipToGroupEnd. The subtle one is shouldExecute: the runtime takes the boolean (shouldCompose) first and the int (changedBit) second. I have to swap the arguments, not just keep the name. An int and a boolean cannot be silently mixed up in Java, so the wrong order would fail to compile rather than misbehave. The group keys -903490605 and -903106918 must stay exactly as they are, so the slot table lines up whichever branch runs. The empty else branch still has to open and close its group.

Files not shown that still use the old names need the same pass, and any leftover local ComposerImpl type in this package would be shadowed by the import, so that needs a look. A test should cover three things: toggling prefix between null and non-null recomposes without corrupting groups; the handler instance stays the same across recompositions; and a call with nothing changed takes the skipToGroupEnd path and keeps the previous output.